The dynamic review screen crashes when a form's latitude or longitude field holds text that is not a valid number. Such malformed coordinate values come from form data. The screen should handle them gracefully and stop processing instead of crashing with an uncaught exception.

In DynamicReviewActivity, a switch on formPhysicsName reads coordinates. When the name is "latitude" or "longitude" and sigleValue is not empty per StringUtil.isEmpty, the code passes the value straight to Double.parseDouble. Any non-numeric content throws a NumberFormatException, and nothing catches it here, so the activity crashes. Examples are stray text, a comma decimal separator, or a placeholder string.

I am wrapping each parse in its own try/catch for NumberFormatException and returning when it fails. Returning matches how the enclosing block seems to bail out on bad data, though I still need to check what that return skips in this method. A shared pre-validation helper would also work, but a local catch keeps the change small and puts the handling right at each parse. The empty-string check stays as it is. Whitespace-only or null inputs depend on StringUtil.isEmpty, which is worth a look. A test should feed a non-numeric latitude and then a non-numeric longitude, and confirm there is no crash and no coordinate is assigned from the bad value.